A few things around the game's main class are wrong or missing. When a stage is won, coins still lying on the field at that moment are thrown away instead of being credited to the player. When the app is paused during a battle, the battle is not exited, and leaving battle for the cover or the loading screen keeps the old battle screen referenced. There is also no per-install user identifier available at startup. Finished stages should pay out every coin, pausing should leave a battle cleanly, and a stable user ID should exist. Call sites should also follow the renamed transition and shop/dialog APIs.

Right now `finishStage` logs the purchase, hides the overlay, and then calls `hud.dispose()` on the `RewardBoxGroup` before removing the dialog and switching `ScreenStandard` to the WIN state. Disposing the HUD at that point drops any coins that were dropped but not yet collected, so the player loses them on a win. What I want is to credit those coins, so that call becomes `hud.addUnpickedCoins()`. I still need to check that `addUnpickedCoins` does not also need a dispose afterwards, and whether the HUD is torn down somewhere else later.

`pause()` only prints a marker line today. If the OS pauses the app in the middle of a battle, nothing leaves the standard game, and on resume the state can be inconsistent. I'll call `exitStandardGame()` from `pause()`. I need to confirm that method is harmless when the current screen is not STANDARD, because pause fires on every screen. If it isn't guarded, I have to add a guard there rather than in `pause()`.

In `setScreen`, the STANDARD case always builds a new `DefaultStandardScreen`, so the old instance is never reused. Still, nothing clears `standardScreen` when we go back to COVER or on to LOADING. That keeps the finished battle screen and everything it holds reachable, and any code that tests `standardScreen != null` to ask "are we in a battle" gets the wrong answer. Setting it to null in those two branches is enough. I'm choosing not to dispose it there, because the transition still needs the outgoing screen for its animation. `dispose()` only disposes screens that are non-null, so a null `standardScreen` is simply skipped. Also in `dispose()`, the cover screen's cleanup call changes from `releaseResources()` to `f()`. The name `f()` is unclear, and I should confirm it really is the cover screen's release method.

For the user ID, I'm adding a static `userId` next to `startTime` and a private one-time init method (`b()`, an unclear name but consistent with the class). It records `startTime` and, only when `userId` is still null, falls back to the start time as a string. If platform code has already set a real ID, it is kept. Someone still needs to wire the call into startup, probably from `create()`, and I should check that `startTime` is not already assigned elsewhere, or it would be assigned twice.

The rest is keeping call sites consistent with APIs that changed in other classes. The screen transition method is now `transitionTo` in every `setScreen` branch. On the weapon panel, the refresh calls become `positionParticles` and `updateLevelMarks`, the gift-page calls become `selectGiftBox` and `stopGiftAnimations`, and the effect fields become `giftBoxUpper` and `giftBoxUpperTouch`. On the return dialog, the calls become `playGift4` and `playGift1`. Other files such as the item click listener and the reset action follow the same names, so a full build is the check that nothing was missed.

Tests should pin down four things. Winning a stage with coins still on the ground raises the coin total by that amount. Calling `pause()` during STANDARD leaves the battle, and calling it on other screens does nothing harmful. After switching to COVER or LOADING, `standardScreen` is null. After startup with no preset ID, `userId` equals `String.valueOf(startTime)`, and a preset ID survives.